When a user taps the push notification for a corrected error question, the record that reaches the opened screen has no teacher. The intent is parcelled on the way, and the teacher field is dropped. The teacher, including the real name, should come through that round trip intact.

ErrorQuestionEnhancementRecord writes its fields to the parcel in a fixed order, and its creator reads them back in the same order. isNewTeacherAnswer is currently the last field on both sides. The teacher field is never written, so a record rebuilt from the notification's parcel comes back without a teacher. Teacher has no Parcelable creator of its own. Writing it as a parcelable would probably bring it back as a plain User, so I write it with writeSerializable and cast it back on read. This assumes Teacher is Serializable, which I still need to check. The field goes after isNewTeacherAnswer so the existing order is kept. The comments also need updating, because that flag is no longer the last field.

On the read side, the creator must read the teacher right after the isNewTeacherAnswer int. It also needs a static assignTeacher helper, matching assignSolveClass and the other setters. A null teacher should survive, since writeSerializable accepts null. The test should push a message carrying teacher.real_name and send the notification's content intent. It should then put the started intent through a real Parcel write and read, and assert that getTeacher().getRealName() equals "Wang".